Screens across the app import the theme values `typography`, `ellanix` and `pretendard` under capitalized aliases (`Typography`, `Ellanix`, `Pretendard`). This makes them read like class or type names, and they can be confused with Material3's `Typography` type. I want every screen, starting with the fuel delivery screen, to refer to these theme values by their real names. The goal is readable, uniform code with no change in appearance or behaviour.

Right now the fuel delivery screen imports `typography` and `ellanix` from the theme package under the aliases `Typography` and `Ellanix`. It uses those names for the explanatory text's `bodyMedium` style, for the `titleMedium` style on the "납품 등록" and "납품 내역" buttons, and for the buttons' `containerColor`. The delivery list, dashboard, home cell and tracked location screens use the same aliasing, and some of them also alias `pretendard` as `Pretendard`. Nothing is broken. The capitalized aliases just hide that these are plain top-level values, and `Typography` looks like the Material3 class of the same name. That makes the code harder to read and can cause import clashes.

The fix is to drop the `as` aliases and reference the values by their declared lowercase names. Renaming the declarations in the theme to capitalized names would go the other way and would spread the ambiguity further. So I'll change only the imports and their call sites. It is a purely mechanical rename: every `Typography.x`, `Ellanix` and `Pretendard` use in each touched file becomes its lowercase form. Any usage I miss simply won't compile, so the compiler confirms the sweep is complete. One thing to check is whether a file also imports Material3's `Typography` or defines a local `typography`, since that would shadow the theme value. The `Dashboard as DashboardColor` alias exists for a real name conflict, so it stays.

No behaviour changes, so a successful build plus a visual check of these screens is enough. No new test is needed.